Story card products come out of the mapper without their external ID and colour group ID. The mapper calls accessors that no longer match the network model's names. Both fields should carry the values the network model holds, so that story cards can identify and group their products again.

DefaultStoryCardProductMapper builds a StoryCardProduct from the network model. It pulls the id, external id, colour group id, title and thumbnail, and falls back to 0 or "" when a value is null. The external id and colour group id are read through getExternalId() and getColorGroupId(). The network model's accessors appear to be getExternalID() and getColorGroupID() now. At the same time the stories Koin module is being wired into BaseApplication, so this mapper will actually run. The simplest fix is to call the accessors the model really exposes. I am not adding alias getters to the network class, because that would keep two names for the same field.

The null fallbacks stay as they are, so a missing value still maps to an empty string. The id, title and thumbnail paths are untouched. I still need to check that nothing else calls the old getter names. A test should give the mapper a network product with a known external ID and colour group ID and check that both reach StoryCardProduct. It should also check that nulls come out as "".